A theme downloaded from the store never shows up under My themes, and tapping an entry there does nothing. Downloaded themes should be listed in My themes, with the applied one marked, and a tap should apply that theme.

Case 12 of TaskRunnable4 applies a tapped theme. Today it casts its payload to MineThemeView and reads appContext and the other apply state from it. MineThemeView is the grid that holds themes, themePositions, applyThemePkg, wallpaperPending and refreshThemes. But the My themes tab the user actually sees is MineThemeTabView. That view has no click listener, and its reload only lists folders, so a downloaded zip never appears in it. I want the apply path to act on the tab view, so I'm moving that state and refreshThemes into MineThemeTabView and dropping it from MineThemeView. Case 12 then casts to MineThemeTabView and keeps using the same field names.

MineThemeTabView also has to change in other ways. It sets appContext and applyThemePkg in its constructor, and its list gets a tap listener that runs TaskRunnable4(12, theme, this). Its reload counts ".zip" entries as well as folders, and the name has ".zip" stripped. ThemeDownloadActivity then saves each theme as name.zip under ThemePaths.themeDir. ThemeTabActivity passes the current theme's package so the applied one is marked. The rest of case 12 still reads fields and calls methods on its payload, so it needs a look to check each of those exists on MineThemeTabView. A test should download a free theme, open My themes, check the theme is listed, and check that tapping it applies it.